The ad display manager holds its visibility state in a field typed with unclear short lifecycle class names (w_2, p_2, x_2), and it calls single-letter methods on that field (h, l). This makes the observe-and-emit logic hard to read and easy to misuse. The wanted outcome is a class written against the readable public androidx.lifecycle API. Behaviour must stay the same: observers registered through observeVisibility still get false when an ad show begins and true once the ad is actually displayed.

Right now AdDisplayManager keeps a `w_2<Boolean> visibility` created in the private constructor. observeVisibility takes a `p_2` owner and an `x_2<Boolean>` observer. It returns early if either is null, lazily recreates the field if it is null, and then calls `visibility.h(owner, observer)`. showAd pushes false through `visibility.l(false)` at the start. Later it pushes true through `l(true)` in the branch that also sets `suppressed = true`. From how they are used, these map onto MutableLiveData, LifecycleOwner, Observer, observe and setValue. I plan to use exactly those public names and leave the control flow alone.

For the emits I choose setValue, not postValue. The calls are currently synchronous, and showAd takes an Activity and a ViewGroup, so it probably runs on the main thread. setValue keeps the ordering: false is delivered before any true in the same call. postValue could merge the two, and then observers would only see the last value. If some caller reaches showAd off the main thread, setValue would throw, so the call sites still need a look. The null guards and the lazy re-creation in observeVisibility stay as they are.

The other files in the same effort get the same treatment. AppVisibilityTracker moves to DefaultLifecycleObserver with onStart and onStop, and the DAO moves to the Room types, so these Lifecycle imports should line up with them. To test it, register an observer with a started LifecycleOwner and call showAd with a narrow display. The observer should see false and nothing more. Then take a path that reaches the display branch and check that true follows.